The issue export fetches each page's path and boundary flag and stores them on the page data objects, but never writes them to the issues file. The page data model should stop carrying these unused values so the export only reads what it actually writes.

Right now the issues query in Handler_export_data selects p.bates_number, p.path, p.boundary_flag, i.sequence and i.issue_text, and copies all five into a PageissueData. The line written out via Delimited.join uses only bates_number, sequence and issueName, so path and boundary_flag are read and then thrown away. I want to drop path and boundary_flag from PageData. PageissueData probably inherits them from there, since it uses bates_number the same way. Once those fields are gone, the assignments here stop compiling, so this query has to change with them.

I could keep the columns in the SELECT and just skip reading them. But that leaves dead columns and shifted indexes that are easy to misread. So I am narrowing the SELECT to the three used columns and renumbering the getInt and getString calls to 2 and 3. Any other code that reads path or boundary_flag on PageData or its subclasses still needs a look. A test should confirm that each issues line still holds bates number, sequence and issue text, in p.seq then i.sequence order.